The verification state step of the call graph yields nothing useful today. It just passes a flags value, a call summary and a clock through as a raw list, so nothing downstream gets an actual verification result for the call. It should give the verification info for the current call, but only when the call is eligible. Otherwise it should give the lookup's explicit "no info" result, so consumers always receive a meaningful value instead of unrelated inputs.

At present VerificationStateProducer gathers flagsInput, callSummary and clockInput with Futures.allAsList and returns that list unchanged from c. Its doc even describes the output as just those three inputs in order. So the node does no work, and whatever reads it probably gets a list where it expects verification info. What the node needs is different: the call's key, whether the call is eligible, and the cached verification lookup. I'm replacing its three inputs with callKey, eligible and verificationLookup. The constructor arity stays the same, though the wiring that builds this producer still needs a look so the right nodes get passed in that order.

In c I unpack the list by position. Index 0 is the key as a String, 1 is the eligibility Boolean, and 2 is the CachedCallVerificationInfoLookup. If the call is eligible I return lookup.lookup(key). If not, I return an immediate future of NO_INFO and skip the lookup entirely, so ineligible calls never hit the cache. The ordering in b has to match those indices exactly. Unboxing a null eligibility value would throw, so I'm relying on the eligibility node always producing a value. A test should pin three things: an eligible call returns the lookup's future for that exact key, an ineligible call returns NO_INFO without calling lookup, and the input order matches the unpacking order.